NameInputHandler, like many other handlers and composables in the app, types its nameState and flagState fields as the opaque R.Y_2. That hides what they are, which is mutable Compose state. These fields should use the readable state type, so the code can be followed and typed consistently.

NameInputHandler is a Function1 that stores the given name and then sets flagState: kind 0 stores FALSE, any other kind stores TRUE. Its two state fields and its constructor parameters are typed as R.Y_2. That name is unclear, and it says nothing about the read/write state the class works with. Other places already use runtime.MutableState. SelectableListContent, for example, mixes the two types in one constructor. So the R.Y_2 holders appear to be the same kind of object under a less meaningful name.

I'll import runtime.MutableState and retype both fields and both constructor parameters. The invoke logic and the kind handling stay as they are. The same rename has to happen in every class that passes or stores these holders: TrailingIcon, StateSetter, SelectableListContent, DropdownItems, PanelAction, SearchTrailingIcon, ToggleConfirmAction, the locals in z0 and ScreenContent, and the casts in WelcomeScreen. That keeps call sites compiling without casts. I still need to check that R.Y_2 really is assignable to MutableState everywhere it is produced, such as the values returned by R.d_2.K, N and u. A test should check that kind 0 writes FALSE, other kinds write TRUE, and the name is stored first.